Several local variables and parameters in the audio cast screen have names that mislead readers. A media retriever is called `arrayList`, an ad/notification controller is called `privacy`, and the helper that runs an item action after the permission request takes parameters named `audioCastActivity`, `obj` and `i`. Reading the title-selection logic and the close-action handling means constantly translating names in your head. I'd like these renamed so each name says what the value is, with no change in behaviour. This matches the naming cleanup happening in the related cast listeners and the video cast screen.

Today `runWhenReady` takes `(AudioCastActivity audioCastActivity, Object obj, int i)` and passes them straight into `AppUtils.requestPermissions(2, ...)`, wrapped in an `AudioItemClickHandler`. The title-building code reads `vm.mediaRetriever` into a local of type `MediaDiskRetirever` but calls it `arrayList`. It then clamps `audioArtistIndex`, `audioFolderIndex` or `audioAlbumIndex` into range for the "Artists", "Folders" or "Albums" view type, and takes that group's `name` as the title. In the notification action handler, after `ivClose.performClick()`, the `beamer` field is copied into a local `AdController` named `privacy`, null-checked, and told to `resetNotification()`.

None of this is broken in behaviour. The problem is purely that the names describe the wrong thing. `arrayList` suggests a list when the object holds several lists plus their selected indices, which makes the clamping expressions like `arrayList.audioArtistList.get(arrayList.audioArtistIndex)` confusing. `privacy` has nothing to do with privacy; it is the beamer controller. `obj` and `i` hide that they are the clicked item and its position, which the doc comment above the method already describes.

I'll rename `arrayList` to `retriever`, `privacy` to `beamController`, and the `runWhenReady` parameters to `activity`, `item` and `position`. I considered extracting the three nearly identical clamping blocks into a shared helper, since the structure invites it. I'm keeping this to renames only so the change is trivially reviewable as behaviour-preserving, and because the lists have different element types and extracting them would need more thought. I also considered dropping the `beamController` local and null-checking `beamer` directly. Keeping the local copy preserves the existing read-once pattern, and that is the same shape used in `PlayStateHandler`.

The edge cases are all about not disturbing control flow. The uninitialized-property branch, the empty-list checks, the `< 0` and `>= size()` bounds, and the `size() - 1` clamp must stay identical, with only the identifier swapped. The string literals "mediaDiskRetirever" and "viewType" passed to the `Intrinsics` checks are messages, not references, so they stay as they are. The switch on `type` and the `default` branch are untouched. `runWhenReady` is static and public, so parameter names don't affect callers. The request code `2` stays the same.

The same cleanup applies in the neighbouring classes. In `PlayPositionListener`, the `Long l` parameter becomes `position` and the redundant `audioCastActivity` local alias goes away in favour of the `activity` field. `PlayStateHandler` drops its `audioCastActivity`, `audioCastActivity2` and `audioCastActivity3` aliases and its constructor parameter names. `VideoCastActivity` renames `viewModel$delegate`, `videoAdapter2` and `str`. Field renames like `viewModel$delegate` can break other references, so I still need to search the project for any remaining uses before building.

Because this is a rename-only change, the compiler is the main check. Beyond that, a test should pin the title logic. For each of "Artists", "Folders" and "Albums", an index below zero clamps to 0, an index at or past the list size clamps to the last element, and an empty list yields a null title. A separate check should confirm that the close action still calls `resetNotification()` when `beamer` is set and does nothing when it is null.